The rule editor panels set their title labels' font style with bare integers such as 1 or 2 passed to ComponentUtils.setFontStyle. A reader can't tell which style is meant without looking up AWT's values. The calls should name the style (bold, italic) so the code reads clearly and is easier to maintain.

In LabelRule.layoutComponents, the "Label" title is made bold by calling ComponentUtils.setFontStyle(this.titleLabel, 1). The value 1 matches java.awt.Font.BOLD and 2 matches Font.ITALIC, but nothing in the call says so. The same pattern appears in the Log, Jump, Perform, Skip, Exit and Expression panels and in AddRulePanel. The fix is to pass the named Font constants and import java.awt.Font. That keeps the int-based helper as it is, so behaviour does not change. The alternative is to change setFontStyle's signature or add a setBold helper, which would touch every caller and the utility for no real gain.

Every call site has to be converted the same way, mapping 1 to BOLD and 2 to ITALIC, and each file needs the import. A test only needs to pin down that the "Label" title still ends up bold after layoutComponents, and that a second layout pass reuses the existing titleLabel.